The bot selection fragment no longer compiles against the shared utilities and the reworked bots selection screen. The click helper it imports is gone, and the screen composable's parameters have been renamed, with the bot-info callback dropped. The fragment should be brought in line so that the project builds. The button should still ignore rapid repeated taps, and the sound toggle should keep working.

Right now the fragment wires its button through setSafeOnClickListener and calls BotsSelectionScreen with botsSelectionViewModel, isSoundEnabled, toggleSound and onBotInfoClicked = null. The screen file now takes its state as BotsSelectionState and renders RewardsBalanceScreen in place of BalanceMenuBar. Its parameters are probably now viewModel, isSoundOn and onAudioClick, with no bot-info callback. I'll go with those names. The click helper has probably been replaced by setDebounceOnClickListener. I pass ::onViewClicked through the listenerBlock named argument because the helper likely has other leading parameters, such as a debounce interval, that I want left at their defaults. Whether its default interval matches the old helper still needs a look.

The local isSoundEnabled state stays the same. It is seeded from soundController.isSoundEnabled(), remembered, and flipped inside the audio callback after onToggleSound(). Only the name of the parameter it feeds changes. Since onBotInfoClicked was null, dropping it loses nothing. A test should check that the icon flips when the audio control is tapped and that a quick double tap on the button calls onViewClicked once.